The cloud-config beans are being moved off the in-house protobuf runtime and onto the standard Square Wire library. CheckUpdateConfigRequest still imports the old runtime and its helpers, and its field annotations still name the old adapter classes, so it no longer compiles against the new dependency. It also cannot share adapters with the beans that have already moved. The request must work on Square Wire while keeping its wire format exactly as it is: same tags, unknown fields preserved, custom_params merged across repeated entries, and redaction behaving as before.

Today CheckUpdateConfigRequest is built on the old wire runtime. It imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from that package. It decodes through a static-style helper, UnknownFieldsDecoder.forEachTag(reader), sends unrecognised tags to UnknownFieldsDecoder.readUnknownField, and redacts item_list with UnknownFieldsDecoder.redactElements. It reads unknown fields through an unknownFields() function and sizes them with ByteStringUtils.sizeOf. The neighbouring CheckUpdateConfigItem, CheckUpdateConfigResponse and PluginInfo beans are moving to com.squareup.wire in the same step. If this class stays behind, it mixes two Message hierarchies and fails to build.

The migration is mostly mechanical, and I want to keep it that way. Square Wire puts these operations on the objects themselves. ProtoReader has forEachTag and readUnknownField. Message exposes unknownFields as a property, and ByteString has size. The list redaction helper is the redactElements extension in com.squareup.wire.internal, so that import comes along. I considered keeping a local UnknownFieldsDecoder shim that forwards to the new API. That would leave a second, parallel set of helpers for no gain, and the sibling beans are already calling the reader directly. Matching them keeps all the beans consistent.

The annotation strings need care because the compiler does not check them. The adapter and keyAdapter values on product_id and custom_params are fully qualified names that Wire resolves by reflection. If they keep pointing at the old ProtoAdapter#STRING, the class still compiles but probably fails when something reflects over the fields. All of them must name com.squareup.wire.ProtoAdapter#STRING. The references to CheckUpdateConfigItem#ADAPTER and SystemCondition#ADAPTER stay as they are. SystemCondition and the rest of the package still need a check that they are migrated too, or its ADAPTER will be of the wrong type.

The behaviour must not drift. In decode, tags 1 through 4 go where they did before, and anything else is kept as unknown bytes and written back at the end of encode. Tag 4 is decoded one map entry at a time and merged with putAll, so a key that appears again later overwrites the earlier value. encodedSize has to add up the same adapters and tags as encode, now ending with value.unknownFields.size. If the two disagree, the length prefix written for a nested message is wrong. redact still redacts item_list element by element, redacts system_condition if present, passes custom_params through unchanged, and clears unknownFields.

Beyond the imports and annotations, everything that used unknownFields() as a function changes: the copy default, equals, and the encode and size paths. Equality still compares unknown fields, so two requests with equal known fields but different unknown bytes stay unequal. I should also search the rest of the project for callers that call unknownFields() on these beans or import the old package. Those would break once the old runtime is dropped.

Tests should pin down the wire contract rather than the refactor. A request with all four fields plus an extra unknown tag should encode, decode back to an equal object, and re-encode to identical bytes. The encoded byte count should equal encodedSize. Two tag-4 entries with the same key should decode to the later value. Redaction should leave custom_params intact and empty the unknown fields. Bytes produced before the migration should decode to the same request afterwards.